When the name-detail web page, or any page the app opens in its web view, comes back from the server with an HTTP error such as a 404, the screen just renders the server's error body. The empty (error) view that a network failure brings up never appears. A page that fails on the server should look the same as one that fails to load at all. Separately, the screen tests only check the URLs the app opens and never the pages behind them, so broken pages such as "About us" or name detail go unnoticed.

EmptyWebView sets its `failed` flag only from `onReceivedError` when the request is for the main frame, and that callback fires for network-level failures. HTTP error statuses arrive through `onReceivedHttpError`, which the view's client does not override. So a 404 on the main page never marks the page as failed, and the empty view stays hidden after `onPageFinished`. The fix is to override `onReceivedHttpError` with the same guard as the existing callback. Keeping the `isForMainFrame()` check matters: a missing image or script inside an otherwise good page also raises an HTTP error, and it should not replace the whole page with the empty view. I'll also update the class comment to name both kinds of failure.

In UserScreensTest I want to drive the real client taken from `shadowOf(web).getWebViewClient()`. A clean start and finish must leave `R.id.vg_empty` GONE. A start, then a main-frame 404 through `onReceivedHttpError`, then a finish must leave it VISIBLE. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that returns true only for `isForMainFrame` is the least code that produces a main-frame request. The response can be a `WebResourceResponse` with status 404 and an empty header map. Running the good load before the failing one does not show that the flag is tied to each load. It is probably reset in `onPageStarted`, but I should check that before relying on it.

I also want the tests to fetch the pages behind the URLs the app opens and not stop at the URL strings. ServerTest gains a `page(url)` helper that requests `ApiClient.toServer(url)` with OkHttp, asserts a 200, and returns the body. That is why the affected tests now declare `throws Exception`. With it, the about-us test opens SettingActivity, clicks `R.id.rl_about_us`, and checks that the page contains the heading "关于我们".

The same helper lets TabsTest check the name-detail body and an article's digest, and lets HomeNameListActivityTest check the detail and analysis pages. The test server probably has to serve these pages for those checks to pass, so I'll need to look at it.